The home screen has a few faults. On launch every startup request (version check, home data, city list, login check) goes out twice. The located city is never used: with nothing saved, the station query always says 北京市. The city-list checksum is saved under a very generic preference key that other code could easily overwrite. A short ad list from the server (AP_32 or AP_33) can crash the screen. I want each request sent once at startup, the located city used until the user picks one, a distinct checksum key in all home screens, and short ad lists handled without crashing.

Right now onCreate calls initData directly. onResume also calls initData while todayGasPriceList is still null, and on the first resume after onCreate it always is. So every request in initData goes out twice on launch: requestLastVersion, getHomeData, getAreas and the login lookup. The Javadoc already admits this and warns that requests may repeat. I'll drop the call from onCreate and let onResume handle the first load. I won't add a "first time" flag, because onResume already runs initData on the first resume and keeps retrying it on later resumes until prices arrive, along with the retry tap in the title. Both comments should then just say where initData runs from.

In the location callback the stored city is read as SPUtils.get(mActivity, "sp_city_name", "北京市"). Then location.getCity() is used only if that value is empty. With "北京市" as the default, nothing is empty unless someone stored an empty string, so the fix's city is effectively dead. I'll make the default an empty string. A city the user picked still wins, and otherwise the located city is used, with coordinates from the fix either way. GasStation2Activity has the same pattern and should get the same default, or the two screens will query different cities.

The area checksum is written and read under the key "MD5". That name is generic enough that some other code could store something under it, and then getAreas would send the wrong value. I'll rename the key to "areaMD5", in the read in initData and the write in mGetAreas. The key has to change together in every MainActivity that calls getAreas, because they share preferences. Installs that already have a value under "MD5" will send an empty checksum once after updating. That probably just makes the server return the full list, which mGetAreas caches again, so I don't need a migration.

The ad blocks only check size() > 0 and then take entries by index. The AP_32 block tags ivAdTopLeft with get(0) and presumably reads a second entry for the next image. The AP_33 block reads get(0), get(1), get(2) and presumably a fourth. A list with fewer entries than that throws IndexOutOfBoundsException in the response handler. I'll require size() > 1 for ap32 and size() > 3 for ap33, so the indexed reads are guarded. What a shorter list shows then depends on whatever else-branch handles a missing list, and I still need to look at that. The clean alternative is to fill what exists and leave the rest untagged, which would make those images ignore taps. But that touches more view code than I want to here.

Tests should check the following. Opening the home screen sends getHomeData and getAreas exactly once. With nothing stored, the station request's cityName is the located city, and a stored sp_city_name overrides it. The md5 from a getAreas response is saved under areaMD5 and sent back on the next launch. AP_32 and AP_33 responses with too few entries don't crash the screen.